The alarm definition manager records grade changes in alarm track records using bare numbers. The tracked attribute is set to 0, and the operation codes passed to updateAlarmGrade are 20 for normal redefinition, 21 for repeat-count escalation and 22 for deal-time escalation. Nothing in this code says what these numbers mean, and they can drift from the meanings defined on the track record class. Please make these call sites use the track record's own named values so each audit entry's meaning is clear at a glance. The stored values and behaviour must not change.

Today the manager builds an AlarmTrackInfo for a grade change, sets the alarm id when present, and calls setAttribute(0) before filling in the old and new grade and the record time. Three kinds of grade redefinition pass a raw operation code to updateAlarmGrade. The normal mapping path passes 20. The two repeat-count branches pass 21 once strategy.getRepeatTime() is less than or equal to the accumulated count. The deal-time path passes 22 right after copying the alarm with AlarmInfo.copy. A reader has to guess what 0, 20, 21 and 22 stand for, and if the track record's code table changes, these literals will silently disagree with it.

My plan is to use the named constants on AlarmTrackInfo: ATTRIBUTE_GRADE for the attribute, and OP_GRADE_REDEFINE_NORAML, OP_GRADE_REDEFINE_REPEAT_COUNT and OP_GRADE_REDEFINE_DEAL_TIME for the three operations. The NORAML spelling is odd, but I keep the name exactly as the class declares it rather than renaming it. Renaming belongs in a separate change, since other callers may use the constant. Since only this file changes, I still need to check that these constants already exist on AlarmTrackInfo with the values 0, 20, 21 and 22, and that their types match setAttribute and the last parameter of updateAlarmGrade. If any value differs, this is no longer a pure refactor, because it would change what gets persisted.

I prefer the constants to a local enum or private statics in the manager. The track record is where these codes are interpreted, and a second definition would bring back the same drift risk. Both repeat-count branches must get the same constant, because they are parallel paths for the same kind of escalation. The deal-time path keeps its null check on the returned info and its later updateAlarm call unchanged.

Behaviour should be identical, so a test should pin down the persisted data. It should check that a grade track record still stores attribute 0, and that normal redefinition, repeat-count escalation in both branches, and deal-time escalation each record operation codes 20, 21 and 22 respectively. Any existing records or reports keyed on those numbers should then keep working.